The coupon tests all sign in as one user, mina, and the setup step waits for mina's "10,000 off tickets over 40,000" coupon to appear. The voucher-details test needs fixture data that belongs to a different user, hana: her "Free hanbok rental" voucher and her expired coupons. It cannot express that today. Tests should be able to choose which account opens the coupon list. Opening the list should wait for the screen to load, not for one user's coupon. This keeps each test's data tied to the right account, and adding per-user fixtures will not break the shared setup.

Right now the `coupons()` helper in `CouponTest` logs in with a fixed email and password through `AppHost.logIn`. It builds `DiscountCouponActivityV2` and then waits through `AppHost.settleUntil` until `MyHost.row` finds the row "10,000 off tickets over 40,000". That wait is specific to mina's data. Any test that needs another user's coupons would fail its setup, because that row would never show up for them. The voucher-details test checks the hanbok rental voucher, its shop on the map, and the expired list containing "Spring sale 5,000 off". These belong more naturally to a separate account, probably hana's, and the backend fixtures probably need to be rearranged to match.

I plan to give `coupons` an email parameter and keep the shared password "Seoul2024". I'll also change the readiness check to a neutral one: wait until the recycler's adapter reports more than zero items. Another option is to pass the expected row title into the helper as well. But each test already asserts the rows it cares about, so waiting for any content is enough and keeps the helper simple. One edge case: a user with an empty coupon list would make this wait fail. None of these tests use such a user, but I'll keep that in mind.

The redeem, refused-code and long-press tests keep using mina explicitly. The voucher-details test switches to hana. Its last assertion checks that an active coupon is absent from the expired list. It currently uses mina's "10,000 off tickets", which would now be meaningless for hana, so I'll switch it to "Free hanbok rental". That is an active voucher hana actually owns, so checking that it is missing from `rv_discount` still proves active and expired coupons are kept apart.

The supporting changes live in the backend fixture data. hana must exist with the same password and own the hanbok voucher and the expired spring sale coupon. mina must still own "3,000 off any order" after redeeming HELLO3K, plus "20,000 off a charter car" and WELCOME10. I still need to check the seeded store to confirm where each coupon now sits. The tests should pin down three things: each user sees only their own coupons, redemption still records a `couponUsers` entry for coupon id 6, and the expired screen excludes live vouchers.